The contacts screen test never checks the search in the options menu. Nothing confirms that typing a keyword narrows the list to the contacts whose names contain it, or that closing the search brings the full list back. A regression in filtering could slip through unnoticed, so the test should cover both the filtered state and the restored list.

Right now the export/delete test in ContactsExportDeleteTest loads five contacts, waits until the RecyclerView shows 李四, 王五, 张三, 张三 and 赵六, and then goes straight on to the duplicate-removal radio option. The search action is never touched. I want to exercise it in the same flow, because there the list content is already known. The test runs without a real toolbar interaction, so I can build a MenuBuilder, pass it to the activity's onCreateOptionsMenu, and take the SearchView from the action_search item's action view. That needs imports for MenuBuilder and the appcompat SearchView.

Submitting "张" should leave exactly the two 张三 entries, in order, and I compare the whole list rather than only its size. To close the search I clear the query and click appcompat's search_close_btn, which is probably how a user dismisses it. After that, the list should be back to five entries before the later duplicate-deletion steps run, since they depend on the full list. I use waitFor in every check because filtering probably runs asynchronously.